The swipe tutorial hint on the list screens slides in from the right edge, but the helper methods that build this animation have names saying it moves "out from left", and the local variable inside them says "in from left". Neither matches what the animation does. Anyone reading or changing the tutorial code is misled about which way the hint moves, and the mismatch is repeated across the unlocked, reading-list and subscribed screens. The names should describe the real motion, the same way on every screen. What users see on screen must not change.

In this fragment's adapter, two private helpers, outFromLeftAnimationMost and outFromLeftAnimationMostEnd, each build a TranslateAnimation relative to the parent. On x it runs from +1.0 to 0.0, and on y from 0.0 to 0.0. It lasts 500 ms, uses an AccelerateInterpolator, and has a listener. According to the doc comments, two seconds after the animation ends the listener records the tutorial step and rebinds row 1. The bind code starts one of these on layout_tutoial depending on whether the "UnLockedMost" or "UnLockedMostEnd" tutorial preference is already set.

The motion is fine. The names are the problem. A positive starting x relative to the parent puts the view one parent width to the right, and it ends at its own position, so the hint enters from the right. That fits the "swipe left" message. The method names say "out from left" and the local variable says "in from left", which is wrong twice over: the view enters rather than leaves, and it comes from the right. So the fix is to rename things, not to change the animation values. The methods become inFromRightAnimationMost and inFromRightAnimationMostEnd, and the local inFromLeft becomes inFromRight. The TranslateAnimation arguments, the duration, the interpolator and the listener bodies all stay exactly as they are.

The two helpers are almost identical. The code invites merging them into one method that takes the preference key, or building the animation once and attaching a different listener. I am not doing that here. A merge changes structure, and it would also have to be done the same way in the sibling fragments, which is a larger change than fixing misleading names. It can come later if anyone wants it.

These helpers are private to the adapter, so the only callers are the two startAnimation calls in the bind code, and those need the new names. ReadingListFragment and SubscribedFragment have the same pattern: outFromLeftAnimationMost and outFromLeftAnimationMostEnd, plus outFromLeftAnimation and outFromLeftAnimationEnd for the non-"Most" rows. They should get the matching inFromRight names and the same local rename, so the screens stay consistent. Existing comments there already describe the motion as a slide in from the right, so the new names line up with them. I should also search the project for any other uses of the old names or any reference to them by string, though I probably won't find any.

This changes no behavior, so a test should prove that nothing moved. For the tutorial view on the first row, the animation should still be a TranslateAnimation that starts one parent width to the right and ends at zero offset, with a duration of 500 ms. The step preferences should still be set after the animation ends and the delay passes. Beyond that, the project compiling and a manual look at each screen, checking that the hint still slides in from the right, is enough.